When the app's version check fails on a network or server error, the splash screen just stays there and the user is stuck. A failed check should only be logged, and the app should carry on to the next screen as usual.

Today `checkVersion` in `SplashActivity` sends a Volley GET to `ConstantURL.CHECK_VERSION_URL`. Its `ErrorListener` only logs the error. The success path is what eventually leads onward, so on failure neither the dialog nor the timer ever runs, and the splash never leaves. The smallest fix is for the error branch to call `callTimer()`, the same step the normal flow uses. That way a failed check behaves like "no update needed" instead of opening a separate path. Retrying, or showing an error dialog, would still block the user over a check that is only advisory.

The test must pin down that a failed check still leads to the next screen. I will point `ConstantURL.SERVER_URL` at a path on the test server that does not exist, so the request gets "not found". Volley should route that to the error listener. The test then asserts that `nextScreen` is `VerifySchoolActivity`, the screen reached with no type set. This probably only works if `CHECK_VERSION_URL` is built from `SERVER_URL` when it is read. I also still need to check whether `ServerTest` resets `SERVER_URL` between tests, so the override does not leak into other tests.